The sanction route activity has three robustness issues. It leaves conditionMappings null when a stored bean has no entry for it, which invites null-pointer failures later on. It silently swallows any failure to resolve a participant's owner group. Its button-ordering comparator gives inconsistent answers when two skip buttons both, or neither, return to the regain activity, which can break sorting. Restored state should always be usable, failures should be visible in logs, and button ordering should be consistent.

When restoring from the bean, the code takes conditionMappings exactly as stored in myMap, and the comment admits it ends up null if the entry is missing. Callers elsewhere probably assume a map, so I'll default it to an empty HashMap right after the lookup and update the comment to match. That is simpler than null-guarding every later use. In the participant setup, the catch around getAccountInstance(gid) is empty, so a missing group just vanishes. I'll log it with log.error, including the gid and the exception, and keep going as before so the step still gets its participants.

The comparator bug matters most. When both buttons are skip buttons, it currently returns 1 if o1 goes to RETURN_TO_REGAIN_ACTIVITY and -1 otherwise, without looking at o2. For two equal buttons compare(a,b) and compare(b,a) then come out the same sign, which breaks the comparator contract and can make the sort throw or order things unpredictably. I'll compute the flag for both buttons, return 0 when they match, and otherwise rank the return-to-regain one after the other. Tests should check that a bean without conditionMappings restores to an empty map. They should also check that sorting a mix of skip buttons is symmetric, with equal flags comparing as 0, and that return-to-regain buttons sort last among the skip buttons.